The permission and support dialog helpers refer to the Kotlin function, null-check and Unit types through packages named D6, E6 and p6, and call null checks such as Intrinsics.f. These names are unclear and probably don't match the Kotlin runtime the rest of the UI code is moving to. This makes the class hard to read and risks type mismatches with MessageDialog. The class should use the standard Kotlin runtime types and clearly named null-check calls. Dialog behaviour, argument checks and button callbacks must stay exactly as they are.

PermissionDialogs is a set of static helpers. Each one builds a MessageDialog and shows it straight away. showContactSupport, the two permission dialog builders, and the private callbacks sendSupportEmail and dismissDialog all begin by null-checking arguments with Intrinsics.f(value, "name"), though sendSupportEmail checks only it and not activity or appName. That class comes from E6. The callbacks are typed as Function1 from D6 and return Unit.INSTANCE from p6. Nobody reading these calls can tell what f does without digging. The package names give no hint that these are the Kotlin runtime's function interface, intrinsics and Unit.

The fix is to point everything at the standard runtime. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with every Intrinsics.f call becoming Intrinsics.checkNotNullParameter. The sibling classes in app.ui2 are moving the same way at the same time: MessageDialog, ObserverWrapper, SingleLiveEvent, SnackbarHelper and PreferenceUtils. This class is tied closely to MessageDialog. It passes Function1 callbacks into it and returns Unit from them, so the two must agree on which Function1 and which Unit they use. If I changed only one side, the lambdas would probably stop matching the parameter types MessageDialog declares.

I could also drop the Kotlin intrinsics altogether and use Objects.requireNonNull or plain if checks. I'd rather keep checkNotNullParameter. It keeps the exception type and message style that callers may already see, it matches what the neighbouring files are switching to, and it changes only naming, not behaviour. I also won't touch the dialog construction itself. The mask of 16 passed to MessageDialog, the comment saying that makes the dialog cancelable on outside touch while keeping both buttons, and the "Customer Support" email subject built in sendSupportEmail all stay as they are. The aim is to rename without altering what any dialog does.

On edge cases: the parameter names passed to the null checks have to stay exactly "activity", "appName", "permission", "it", "dialog", "onPositiveButtonClick" and "onNegativeButtonClick", so the messages for a null argument don't change. dismissDialog must still call dialog.dismiss() before returning Unit.INSTANCE, because the negative button relies on it to close the dialog. Once this is done, the rest of the project still needs a look for any remaining imports from D6, E6 or p6. A partial move would leave two different Function1 or Unit types in the same module, which probably fails to compile at the boundaries.

A test should check four things. Passing null for each checked argument throws with that argument's name in the message. The support callback returns Unit.INSTANCE and asks for an email whose subject is the app name followed by " - Customer Support". The dismiss callback actually dismisses the DialogInterface it receives. Finally, the permission dialogs accept Function1 callbacks typed against the standard runtime and invoke them with the dialog when a button is clicked.